The live-room card view holders no longer build. Each one looks up its child views by id and sets text, size, visibility or images on the result directly, but the lookup now comes back as a nullable type, so those direct calls are rejected. This includes the community card (CommunityLieViewHolder) and the normal, follow and base live item holders. I want these holders to compile again and bind exactly as before. If a layout is ever missing one of these views, that should fail at once instead of leaving a card partly bound or showing stale data from a recycled row.

Right now `convert` in CommunityLieViewHolder takes `holder.itemView.findViewById<T>(id)` and uses it as if it were never null. It calls `.apply` on the card view to set `itemHeight` and `itemWidth`, and assigns `.text` for the room title, username and community label. It configures the avatar and the live cover inside `.apply` blocks. These lookups probably now resolve to `T?` instead of a platform type, which is why member access without a null check no longer compiles. The other live item holders use the same lookups and break in the same way.

The code offers two ways to fix this. It already uses safe calls in some places: `packetView?.setImageDrawable(null)` and `this?.setOptionEnabled(true)` inside the cover block. Switching every lookup to `?.` would compile, but a missing view would then be skipped silently. In a recycled list, a skipped `text` assignment leaves the previous row's title or username on screen, and a skipped size change gives a card the wrong dimensions. So I assert non-null with `!!` on each lookup that was dereferenced directly. With platform types, a missing view already threw at the first member access. The assertion keeps that same fail-fast behaviour and only makes it explicit.

The lookups that already tolerate null stay as they are. These are the `ivPacket` lookup handled through `let` with safe calls, and the `ivTag` view passed to `ImageLoaderNew.loadRawImage`, which I should check still accepts a nullable argument. After the assertion, the `this?.` chain inside the cover `apply` becomes redundant, but it is harmless, so I leave it. Visibility of the community label still comes from `holder.setVisible` with `!TextUtils.isEmpty(tagName)`, so it is unchanged. The same treatment has to go into LiveItemViewHolder, FollowLiveItemViewHolder and BaseLiveItemViewHolder, and into any other holder that uses the same pattern.

To check it, the module should build. Binding a card with a full layout should still give it the requested width and height and fill in the title, username and tag label. An empty tag name should still hide the label. Binding with a null `info` should clear the texts rather than crash.